The fullscreen video handling compares the Android API level against a bare number (30) in two places. A reader has to know which release that number stands for. The checks should read as the named Android release, so the intent is clear and easy to keep in step with the rest of the app.

In FullscreenChromeClient, the path that hides the system bars compares Build.VERSION.SDK_INT against the literal 30. It does this in the outer branch, which turns off decor fitting via WindowCompat, and again in the inner branch, which builds WindowInsetsControllerImpl30 from window.getInsetsController(). The value 30 is Android 11. Build.VERSION_CODES.R is defined as that same level, so swapping the literal for the named constant changes no behaviour. Every device goes down the same branch as before, and the older decor-view flag path for lower levels stays as it is. I leave the redundant nested check alone because folding it would be a structural change beyond this tidy-up.

The matching restore logic in Normalactivity.restoreSystemUi uses the same literal, so it gets the same constant to keep the show and hide paths consistent. In the same spirit, the magic error codes in AppWebViewClient become the named WebViewClient error constants. No new test logic is needed beyond confirming that fullscreen enter and exit still behave the same on API 30+ and below.